The rescue screen's achievement button state is carried in a generic status enum and a field with a vague name. The same concept goes by different types and field names in different places. The success handler, the view model's state update and the share-link button should all agree on one button-state type and one clearly named field. Today the mismatch makes the state hard to follow and easy to get wrong.

When the resumed value is not a failure, SuccessContinuation checks `trailDetailsState.status` against `AsyncStatus.SUCCESS`. If it matches, it sets the mutable state to true and calls `RescueViewModel.updateState` with `AsyncStatus.IDLE` and mask 15. Mask 15 keeps the first two fields, forces the flag to false and clears the error. The button state is then set from the argument, so IDLE is written. Resetting to IDLE is deliberate: it lets a later SUCCESS fire the reload again instead of leaving it stuck. But `updateState` takes a `RescueAchievementButtonState`, and `ShareLinkLayout` takes a `LoadingStatus`. The same state ends up with three types and several field names.

I want the check to read `rescueAchievementButtonState` and compare it against `RescueAchievementButtonState.SUCCESS`. The reset should pass `RescueAchievementButtonState.IDLE`, and the import should change to match. I keep mask 15 and the IDLE-before-reload order as they are. In `updateState`, the keep-current reads should use `trailDetails`, `trailAchievement` and `rescueAchievementButtonState`. `ShareLinkLayout` should take the same enum. A test should pin down that only SUCCESS triggers the reload and that the button state is IDLE afterwards.